When a user opens the car violation screen with a payment model in its arguments, it correctly sends them on to the child service screen. But whenever they come back to the violation screen, it sends them forward again, so they can never stay on it or go back past it. The redirect should happen only once, including after the screen is recreated, such as on rotation or process restore.

Right now onStart calls checkGoToChildServiceIfNeeded every time the fragment starts. As the comment there says, it runs again on every start for as long as args.paymentModel is set. Popping back from the child destination starts this fragment again, and since navArgs keeps the same arguments, the user is pushed forward at once. I could clear the payment model from the arguments, but navArgs is read-only and editing the argument bundle is fragile. Keeping the redirect in onStart but guarding it with a boolean on the fragment is simpler and easier to see.

The flag belongs to the fragment instance, not to the view, so I read it in onCreate from savedInstanceState and write it in onSaveInstanceState. Without that, rotation or process death would reset it and redirect again. I set it before calling the check so a navigation during the call cannot cause a second run. I also need to update the doc comment on onStart. A test should check three things: the first start redirects, a return to the screen does not, and recreation with saved state does not either.